If one poem in a page of the ancient poetry list is malformed, for example it has no author, the screen still shows whatever was read before the bad entry. The list ends up half-filled and gives no sign that anything went wrong. Such a page should be left out entirely, so the list only ever shows complete pages. A test should pin this down.

In AncientPoetryActivity, the page-loading AsyncTask parses the poem array inside a try block. When a JSONException is thrown, it prints the stack trace and carries on. It then adds the partial alldata to total and binds it to the adapter, probably also attaching the adapter to the list. A poem with a null author triggers exactly this. The smallest fix that matches the intent is to return from the catch. Nothing from a broken page is then added to total or bound. Filtering out only the bad entry would hide a server problem. Keeping the partial list is the current behaviour. The detail request has related problems. Its failure paths call Looper.prepare and Looper.loop on the network callback thread, so that thread keeps running a loop that nothing quits. I replace those with runOnUiThread toasts, add a toast when detail JSON fails to parse, and close the response on the unsuccessful branches.

For the test, I null the author of the first poem the fake server returns and restore it in a finally block. I then start the activity. To know the page task has finished, I queue a runnable on AsyncTask.SERIAL_EXECUTOR behind it and wait for that runnable to run. Then I assert that the list's adapter is still null.